The debug settings dialog, opened by typing fenvoro://local/setting into the address bar, is covered by two separate tests in two test classes. Each has its own copy of the "tap the address, wait for the editor, type" steps, and the same helper is copied again in the browsing tests. The two debug tests overlap, yet neither covers the whole picture: which toggles are listed, what their defaults are, that each one flips both ways, and that the dialog closes. What is wanted is one complete test of the debug settings in one place, with the address-typing steps shared by all the test classes.

Today the StartDialogsTest test debugTogglesFlipTheirSettingsBothWays taps the toolbar's urlView, waits for the edittext, sets the text and presses Go. It then finds the settings_list in the latest dialog and loops over the toggles. It checks each stored key and engine value against the row's checkbox. MenusTest has its own debug test, debugSettingsListTheirTogglesAndChangeThem. That test asserts the adapter's items are USE_HTTP_TUNNEL, FALLBACK_ON_PROXY_ERROR, FALLBACK_WITH_HTTP_TUNNEL and VIDEO_FILTERING, and that the first row's title reads "Use HTTP tunnel". It then flips a few rows. The address-typing steps exist in three places: MenusTest.type, BrowsingTest.edit and this test.

I'll move the address editor steps into Harness as a static edit(window, text, Wait). Wait is a small functional interface, so each test passes its own bounded await. This test passes StartDialogsTest::await, and the others pass this::await. I'm using a parameter rather than a fixed timeout inside Harness because the test classes wait with different bounds, and Harness shouldn't choose one for them. The same change adds open and context-menu helpers to Harness, which BrowsingTest will use.

I'm moving the listing assertions from MenusTest into StartDialogsTest and dropping the MenusTest test. The flips there are already covered by the both-ways loop. I also need the defaults pinned before the loop starts touching anything. With no changes made, getHttpTunnelSettingNativeCallback is false, getProxyErrorFallbackSettingNativeCallback is true, the FALLBACK_ON_PROXY_ERROR checkbox is checked, and ShadowBrowserClient.videoFiltering is false. These checks have to come before the toggling, or they would only see the loop's own writes. At the end, clicking rightBtn should dismiss the dialog, so I assert it is no longer showing. That means holding the dialog in a local rather than calling getLatestDialog again. Once the test is gone, MenusTest no longer needs the CompoundButton, DebugSettingsDialog and StringUtils imports, and its class comment should drop "the debug settings". StartDialogsTest needs Dialog, TextView and Arrays imports.

The test should pin down the exact order of the listed items and the title text of the first row. It should check the engine's and the checkbox's defaults. It should check that every toggle flips its stored value, the engine's value and the checkbox both ways. Finally it should check that the right button closes the dialog. The row lookup helper is probably already shared through the harness, but that still needs a look, since MenusTest had its own grid helper for the list.